The search screen's load status is set using the multi-recycle item-type constants MultiRecycleType_one and MultiRecycleType_two, which belong to list-item typing, not load state. The status values should be written so they plainly read as the loading outcomes the fragment maps to success and error.

In the search request, uc.loadSirStatus is set to SearchViewModel.MultiRecycleType_one when the response status is 1. It is set to SearchViewModel.MultiRecycleType_two for any other status and in the error Consumer. The comment already says status 1 maps to SuccessCallback in SearchFragment and 2 maps to ErrorCallback. So the contract is the numbers 1 and 2, and borrowing the recycler item-type constants only works if those constants happen to equal 1 and 2. That coupling is misleading, and if someone renumbers the item types, the loading UI breaks silently.

I'll write the literals 1 and 2 directly, matching the comment and the fragment's mapping, rather than inventing a new constant. I still need to check the values of MultiRecycleType_one and MultiRecycleType_two to confirm this keeps behaviour the same. I should also check the fragment's observer, which probably branches on 1 versus 2. A test should pin down that status 1 yields 1, while other statuses and thrown errors yield 2.